In TabChapterContentFragment, fetchChapterContent takes a parameter named pageNo, yet it is really a one-based segment number passed into the chapter content URL. The name invites confusion with real page numbers in this pagination fragment. It should say what it actually means.

Right now fetchChapterContent(int pageNo) broadcasts a mask action, gets the GET_CHAPTER_CONTENT callback and formats URL_FORMAT with subjectId, chapterId and pageNo before calling ContentClient.fetchChapterContent. The Javadoc already has to warn that pageNo is a one-based segment number and not a page number. This class extends PaginationFragment, so "page" easily gets mixed up with the fragment's own paging. That makes an off-by-one or wrong-unit argument likely at call sites. I'll rename the parameter to segmentNo and update both the Javadoc and its use in String.format.

It is a pure rename of a private method's parameter. Behavior, the URL shape and the argument order stay the same, and callers need no edits because Java parameter names don't affect call sites. I still keep the "one-based" note in the doc, since that is the part a caller can get wrong. No new test is needed. An existing test that checks the formatted URL for a given segment should pass unchanged.